The entity classes set up their AI by registering goal objects whose class names, such as k4_6105, k1_6054, k5_6031 and k9_6074, say nothing about what the goals do. Reading or tuning any entity's goal list means opening each class to learn its role, and the existing comments about priority order are hard to follow for the same reason. The goal classes should carry names that describe their behaviour, used the same way in every entity. Their priorities, arguments and behaviour must stay exactly as they are.

Right now k1_6413 in k0_6817 fills two selectors. k8_6194 takes behaviour goals and k1_6195 takes targeting goals, each through k9_6144(priority, goal). Almost every goal is built from a class named like k5_6031 or k7_6126. The javadoc above the method explains that lower priority numbers win regardless of call order, so the goal registered at 13 still outranks k3_6013 at 14. That explanation only helps if you already know that k9_6074 is the random-look behaviour. The TREATS comment has the same problem: it says k6_6019 shares the list, and that name tells the reader nothing.

The fix is to give the goal classes descriptive names. Each name should say what the goal does: SitGoal, FindBedGoal, BreakBlockGoal, GoToHomeGoal, TeleportToPlayerGoal, DamageTargetGoal, MineBlockGoal, FleeGoal, ReturnHomeGoal, FriendDeviceGoal, PickupItemGoal, FollowOwnerGoal, DeliverItemGoal, ReturnToOwnerGoal, ToggleBlocksGoal, BegForItemGoal, RandomLookGoal and LookAtEntityGoal. The targeting side gets TargetSharingGoal, OwnerAttackerTargetGoal, OwnerRevengeTargetGoal and FriendTargetGoal. I could instead put a comment next to each registration, or add descriptively named subclasses that wrap the old ones. Comments would drift out of date, though, and would have to be repeated in every entity. Wrapper classes would leave two names for one behaviour. Renaming the classes themselves keeps a single name that every caller uses.

The rename must not change behaviour. Every priority number and constructor argument stays as it is. That includes the second FriendTargetGoal, which takes k8_6583.class and false under the "predators arent friendly" note. It also includes the registration order in this file, where RandomLookGoal is added after k3_6013 but still at priority 13, the same slot as k7_6113. A few classes, namely k9_6007, k7_6113, k3_6013 and k9_6125, keep their current names for now. I'm not confident enough about what they do to name them, and a wrong name would be worse than an unclear one. The javadoc sentence about k2_6657 and k8_6644 being read during super(type, world) mentions none of the renamed classes, so it needs no edit. The "(byte) 12" note stays as well.

Because these are class renames, the work reaches well beyond this file. The goal class declarations and their files must be renamed, and every import updated. Every other subclass of k9_6600 that overrides k1_6413 needs the same substitutions: k2_6827, k8_6819 and k5_6598 all register the same set of goals. k8_6819 and k5_6598 also use k2_6065, which becomes SeekEntityGoal. There are probably other entity classes and helpers that reference these goals by type. I still need to search the project for each old name, including casts, instanceof checks and comments, so that none survives. I also need to make sure no new name collides with an existing class, or with a vanilla class that gets imported alongside it, such as a look-at or sit goal.

Inside this file, two comments need updating. The priority javadoc should refer to RandomLookGoal, and the TREATS comment should say BegForItemGoal and k7_6113 share the list. Those are the only places outside code where old names appear here.

On testing, the main check is that the project compiles with no old names left. Beyond that, a test should build one of these entities and list the goals in both selectors with their priorities. The test should confirm that each entity has the same number of goals as before, with the same priorities, in the same order. It should also confirm that both priority-13 entries are still present in k0_6817, and that the constructor arguments reach the renamed classes unchanged, for example the FollowOwnerGoal distance drawn from k8_6644.